When the LAN settings are opened from the communicator menu, edited, and then left with Back while choosing to save, the app saves the settings but lands on the home screen. It should go back to the communicator menu the user came from, so navigation stays predictable.

At present the test for saving edited LAN settings on Back opens Screen.COMM_LAN directly from home. It edits rlLanHost, confirms the save dialog with BUTTON_POSITIVE, and then expects TaskFragment.currentScreen to be Screen.HOME. That check describes the symptom rather than the wanted behaviour. In the app the LAN screen is reached through the communicator panel, so after saving, Back should return there. The current expectation probably reflects a back target that is fixed, or taken from how the screen was opened, instead of the real parent.

I want the test to follow the real route. It opens Screen.PANEL_COMMUNICATOR, clicks commLAN, and waits until currentScreen is COMM_LAN. Then it edits the host and confirms the save. The test should still check that panel.state() holds "office" under system/lan/host, so saving is unchanged. It should also check that the screen ends on PANEL_COMMUNICATOR and not on HOME. The test name changes to say this. The navigation code that decides where Back goes after a save still needs a look so that it returns to the opener.